When a user deletes an invoice title from the property invoice list, the row removed after the server confirms is picked by its position at the moment the delete started. If the list changes before the reply comes back, the wrong invoice can disappear or an out-of-range error can occur. The invoice with the deleted id should be removed.

Right now deleteTargetInvoice posts the id and, when the reply carries flg "1", shows the success toast and calls dataList.remove(finalI). That index was captured when the row was tapped. The request is asynchronous, so by the time the callback runs dataList may have been reordered, refreshed or shortened, for example by a second delete on an earlier row. Then finalI points at a different item or past the end. The id we sent is the thing the server actually deleted, so the local removal should follow it.

I'll make id final so the callback can use it. I'll scan dataList for the first entry whose getId() equals id, remove it and break. If none matches, which probably means a refresh already dropped it, nothing is removed and notifyDataSetChanged still runs. finalI stays in the signature and the PatchProxy dispatch, so callers don't change. The id comparison uses ==, so I still need to check that getId returns a primitive int. A test should delete two rows quickly and check that both intended rows, and only those, are gone.